Tapping the delete button on a saved address in the profile address list does not reliably bring up the "are you sure?" prompt. The click handler expects a callback from the address screen that the screen never provides in a usable form, so deleting an address can fail outright. Tapping delete should ask for confirmation on the hosting address screen. "Yes" removes that address and "No" leaves the list alone.

Today the click listener casts `adapter.callback` to a type whose name, `AddressListFragment$AddressActionListener`, is unclear. It then reaches the fragment through an equally unclear `this$0` field. Meanwhile `AddressListFragment` assigns an empty anonymous `Marker` to `addressAdapter.marker` and never sets `callback`. So the listener probably reads null and fails on `this$0`. If anything else ever lands in `callback`, the cast throws `ClassCastException`. The adapter has no real link back to the fragment that owns the dialog strings and the activity.

I'll give `AddressListFragment` a small public static nested class, `AddressItemListener`, that implements `Marker` and holds a final `fragment` reference. In `setupViews` the fragment sets `addressAdapter.callback = new AddressItemListener(this)`. The listener casts to that class and uses `marker.fragment` for `getActivity()` and `getString`. I prefer this to reusing the empty anonymous `Marker`, because a named type makes the cast checkable and the fragment reference explicit. `AddressListEmptyAction` and `AddressDeleteAction` still receive the marker, so their constructors probably need a look to accept the new type. The same setup code also builds a `LinearLayoutManager` without a context, which I'll fix while I'm there. A test should tap delete on an address row and check that the two-button dialog appears with the no and yes labels. It should also check that yes runs `AddressDeleteAction` with that exact address.